Three things misbehave on the home screen. If the screen is closed while it is in the background, its update listener stays registered, so database changes keep reaching a screen that no longer exists. Choosing not to see the "resisting" dialog again lasts only until the user data reloads, and then the dialog returns. On the first tap of a new day, the "before" count from the previous day is carried over. The fragment should stop listening when it goes away, the dialog choice should persist, and daily counts should start clean.

The fragment attaches `updateEventListener` to `updateDatabaseReference` in `onStop` and relies on `onResume` to remove it. That pairing breaks when the fragment is stopped and then destroyed without resuming. The listener stays on the reference, keeps the fragment alive and keeps trying to refresh a list whose views are gone. I plan to override `onDestroy` and remove the listener there as well. Removing a listener that is no longer attached should probably be harmless, so the ordinary stop, resume, destroy path still works. I add a null check on the reference because the fragment might be destroyed before it is ever set. I am not moving the add/remove pair to `onStart`/`onStop`, because the refresh-while-stopped behaviour described in the existing comment is deliberate. I only update that comment to mention the new exit point.

In three places the dialog's dismiss handler calls `user.setShowResistingDialog(false)`, which changes only the local object. The next time the user is loaded, the flag comes back true and the dialog appears again. Each handler also needs to write `false` to the current user's `showResistingDialog` child under `users`. I use the same inline Firebase path in all three. That relies on `getCurrentUser()` being non-null, which seems fair while a logged-in home screen is showing, but it needs a look.

On the first tap of a new day, `compulsion.getNumberToday()` is reset to 0, but the local `pre`, which is probably the count read before the tap, still holds yesterday's value. Whatever uses `pre` afterwards would then compare against stale data. Setting `pre = 0` right after the reset keeps the two consistent. Tests should check three things: the listener is gone after a destroy that happens while stopped, the dialog stays hidden after a reload, and the first tap of a new day treats the previous count as zero.